The store that keeps a remote-config list of strings should return the list that the remote config fetch saves, and today it does not reliably do so. Its key, its preferences file and its JSON parsing all go through unclear helper wrappers. It should use the same preferences and key as the fetch, and parse with the app's own Moshi, so that the saved list is read back intact.

Today `JsonListStore` builds its `Prefs` lazily through `PrefsInitializer(2)`, which is unclear. It reads the value under `PrefKeys.ListKey`. It parses the string with the `json.Moshi` type and with `StatementUtils.parameterized` and `Util.noAnnotations`, which are also hard to follow. The remote config fetch writes the JSON values, including the list, into the store's own prefs under keys from a shared enum. So the reader must use that same preferences file and that same key. I am making the store take a `Context` next to the real `com.squareup.moshi.Moshi` and creating `Prefs(context)` lazily, so nothing is built until first use. I am switching the key to `KeyParam.ListKey` and parsing with `Types.newParameterizedType(List::class.java, String::class.java)` and `Util.NO_ANNOTATIONS`. I considered keeping a separate keys holder, but that would let the writer and the reader drift apart.

The DI wiring has to pass the context, and `NetworkModule` has to provide a real `Moshi` built with `KotlinJsonAdapterFactory`. The existing behaviour has to stay as it is. A blank stored string skips parsing, a null result from `fromJson` becomes an empty list, and exceptions are still caught. Tests should check three things: a JSON array saved under the list key comes back as strings, a blank value does not parse, and malformed JSON does not throw out of the read.